The shared base classes are being moved to Kotlin. `BasePageObserver`, the app-level view model and `IntegralDetailBean` change how they expose things. The refresh view becomes a property. The current user's id and user info become accessor functions. The bean's date header becomes a function as well. The integral screen and the other paging screens no longer build against these classes. I want every caller updated so the project compiles again, and refresh, load-more and the date-section headers on the integral list must behave exactly as they do now.

Today `IntegralFragment` reads `appViewModel.userId` in three places. Two are in the refresh listener, which resets `page` to 1 and then calls both `getMyIntegral` and `getIntegralDetailList`. The third is in the load-more listener, which increments `page` before asking for the next page. The observer overrides `getRefreshView()` to hand back `binding.refreshLayout`. In `onSuccess` it builds section entries by comparing each item's `dateHeader` with the previous item's and inserting a header whenever they differ.

The reshaped classes expose these members differently. `BasePageObserver` now declares `refreshView` as an overridable property, so I override it with a getter that returns `binding.refreshLayout`. The user id now comes from a `getUserId()` call. The bean's header is read through `getDateHeader()`. I could add shim members under the old names on the shared classes, but that would leave two ways to read the same state. Updating the callers is cleaner.

Other screens need the same edits: `CommentAndReplyFragment`, `ClueMoreActivity`, `CareCenterPostsFragment`, `NoticeBaseHelperFragment`, `ConsultHistoryActivity` and `MoreDiscountActivity`. Some of them also need their observer's type argument narrowed to the element type, their callback lists changed from `MutableList` to `List`, and `msg` made nullable. Nothing about paging or section logic changes here. A test should still pin down three things. First, dates A, A, B yield header A, A, A, header B, B. Second, refresh requests page 1 and reloads the total. Third, load-more requests the incremented page.